The modifier drawers in app.modifiers type the animated alpha as `g2_2<Float>` and the draw scope as `b1.d_2`. Those opaque names hide what each value is. The drawers should use the readable Compose types, State and ContentDrawScope, so the code can be understood and maintained, with no change in behaviour.

The progress drawer keeps its animated alpha in a field typed `g2_2<Float>` and takes the same type in its constructor. In `B`, it casts the incoming object to `b1.d_2` before it checks that object and calls `u0()` to draw the content first. The factory that builds it produces the alpha from `s.c_2.a`, and the scroll indicator code produces its alpha the same way. I want the field, the constructor parameter and the cast to use `State<Float>` and `ContentDrawScope`, with the imports added.

This is a type rename only. I am not adding an adapter or wrapper, because the factory, the scroll indicator drawer, the border drawer, NoIndication and the scroll indicator helpers are being moved to the same types in the same pass. If the value types and the cast stay in step everywhere, the construction and drawing logic do not change. The `g2_2` import becomes unused and needs a look. A test should pin down that the bar still draws over the content and fades in and out as it did before.